The request parameter merging code carries confusing leftover names. The request is called "requestCopy" though it is not a copy, and a local exists only to be used once. Names should match what they hold and match the callers. Behaviour must stay the same, because every signed request passes through this path.

Right now mergeParams takes a parameter named requestCopy, but it only reads the incoming request's URL. It never copies or changes that request. It also keeps a BasicsParams local whose only use is calling toRegisterJson on the next line. I'm renaming the parameter to request and chaining the getInstance call, so the method reads as what it does. The same cleanup is happening across the code. BasicsParams.toRegisterJson gets its flag renamed to needUidToken so it matches the argument mergeParams passes. DecryptInterceptor, AbstractPlatform and KsRewardPlatform get clearer local names too.

This has to stay a pure rename and inline. Both name and value still come from request.url(). The JSON-valued check on "{" plus isValidJson stays, and so does the order of the paramJson puts. Callers pass the argument by position, so a parameter rename should not affect them, though I'll still check that everything compiles. A test should pin that the merged string is unchanged for plain and JSON-valued query parameters, with needUidToken and isReg both true and both false.